The arcade test suite covers earlier stages but not the end of an arcade run. Nothing checks that winning the final arcade match and moving on from its score screen leads to the arcade review. It also does not check that a new high score gets saved locally and posted to OpenFeint, or that the credits then send the player back to the main menu. This end-of-run path should be covered by a test so that regressions there are caught.

The existing tests in this class start arcade mode from the Menu and check things like the stored `_arcadeHighScore` and that `OpenFeint.bestScores` stays empty when no new best is set. No test reaches the last level. I want one that drives the whole closing sequence. It opens the Menu, clicks the Arcade button, and gets the final match through `GameHost.match("ARCADE", -1, 10)`. It lands a real disc hit with `CollisionEngine.DetectCollision` so the score tracker has points. Then it forces the win by zeroing the far player's health and setting `_nspWins` to 2, and calls `EndLevel`. Scoring through an actual collision is better than writing a total by hand, because a hand-set total would skip the path that builds up `_currentTotalScore`.

From the LevelScore screen, tapping forward should bring up ArcadeReview. At that point the test checks four things. The total must be positive. It must be stored under `ARCADE_HIGH_SCORE` in the saved preferences. It must also be posted to OpenFeint under leaderboard id "762156", compared as a Long. Last, tapping through the review should give Credits, and tapping Credits should send an intent whose component is Menu. The wait counts passed to `showNext` are guesses at how many ticks each screen needs, and the review probably needs far more (600) because it runs an animation. I still need to confirm that the tap coordinates actually hit the "continue" areas on each screen.